Across the SDK, failure callbacks to the game (init, login, logout, bind phone, real-name checks) report the generic error as a bare literal -1 scattered through many classes. Games that integrate the SDK have nothing named to compare against, and maintainers can't easily find or change every place that reports the generic failure. I want the generic failure code defined once in the shared configs package and used everywhere, so the value the game receives stays -1 but is documented, named and consistent.

In SdkInitManager, every init failure path calls cb.onFailure(-1, "SDK INIT FAILURE"). That covers the config-null check (uiConfigBean, loginMethodConfig, realNameConfig, thirdPartySdkInfo), the exception catch, the request-failure branch, and the later branch where initialized is reset. LoginUtils, LoginCallbackWrapper, LoginManager and EdfSDKManager repeat the same literal, and some comments there spell out "-1" as the value games receive. Nothing ties these together, so a reader can't tell the -1s apart from any other -1, and nothing keeps them from drifting apart.

I'll put a constant named FAILURE in an ErrorCallBackCode class under com.torrevan.logic.configs, next to SdkConfig, and swap each literal for it. I'm not making it an enum or changing the callback signature. IGameCallBack.onFailure takes an int, and games already rely on receiving -1, so the value has to stay -1 exactly. A public int constant keeps binary behaviour unchanged and gives game code a name to use. I'm leaving the message strings and the surrounding logic alone, including the CaptchaLimitingManager tips and the initialized flag.

Each touched file needs the import. After that I should search for any remaining onFailure(-1 in the other login, anti-addiction and thirdparty classes so nothing is missed. Comments saying "-1" are still accurate. A test should assert that ErrorCallBackCode.FAILURE equals -1, and that a null activity in doLogin, or a null config during init, delivers that code to the callback.